The hadith reader's theme provider no longer fits the reader theme contract. The contract is being reshaped around what the hadith reader actually draws: a text colour, a title bar colour, a divider colour, a chapter background gradient (start and end), a background bitmap and the chapter frame bitmap bundle. The provider still answers an older set of colour and bitmap questions, and it loads theme images through a request and scheduler API that doesn't match the Coil loader the app uses elsewhere. I want the provider to supply exactly what the reader asks for, with its existing colour and error behaviour kept, so themed hadith pages render again.

Right now `ThemeImageProvider` claims to implement `ReaderTheme`, but it overrides methods the reshaped contract won't have. These include `getCachedResult`, `getPrimaryColor`, `getSecondaryColor`, `getAccentColor`, `getTextColor`, `getBorderColor`, `getBitmap3`, `getShadowColor`, `getHighlightColor` and `getDividerColor`. The contract is moving to `backgroundColor`, `backgroundBitmap`, `getBitmapBundle`, `textColor`, `titleBarColor`, `dividerColor`, `getGradientStart` and `getGradientEnd`.

The colour values themselves are fine. Only the names are off, so I'm mapping each getter onto its new slot:
- the text colour string goes to `textColor`
- the toolbar background goes to `titleBarColor`
- the content divider goes to `dividerColor`
- the chapter background start and end colours go to the two gradient methods
- the loaded bitmap goes to `backgroundBitmap`
- the cached bundle goes to `getBitmapBundle`

`ColorScheme2` is being moved onto the same contract with the same names, so both themes line up.

Three getters have no slot in the new contract: the accent colour, the chapter divider colour and the section background colour. I'll keep them as plain functions rather than delete them, because other code may still call them and that needs a look. The existing `backgroundColor` property also has to satisfy the interface's `backgroundColor()`. I'll check how that is wired once the signatures settle.

The colour reads change form as well. `ReaderThemeColors2` is read through Kotlin properties such as `colors.textColor` instead of Java-style getters. `colors` becomes internal instead of private, because the bitmap loader probably needs to read the frame fields from it.

The init block currently hands `runBlocking` a `BoundaryBitmapLoader` instance as its block. I'd rather call an explicit load function from inside a normal lambda. That keeps the loader a plain `load` function on `BoundaryBitmapLoader` and makes the suspension point obvious. Loading stays synchronous during construction, as the existing comment says.

For image loading I'm moving to Coil, the way `WidgetThemeBitmapLoader` already does:
- build with `ImageRequest.Builder(context)`
- pass the file through `data(imagePath)`
- call `allowHardware(false)`
- execute on `context.imageLoader`

I'm not keeping the custom builder and `SchedulerProvider.getScheduler(context).executeSuspend` path. The provider and the widget loader should share one loader, not maintain a parallel one. The hardware flag matters because the result is cast to `BitmapDrawable` and drawn on a software canvas. A hardware bitmap would fail there, so the request must stay software-backed. A non-success result still falls into the else branch, and an empty file name still returns null before any request is made.

I must keep the split between throwing and guarded colours exactly as it is. `textColor` and `titleBarColor` (and the accent and highlight helpers) let `Color.parseColor` throw on a bad string. The divider, both gradient colours and the section background catch and return 0, which is fully transparent. Callers may rely on either behaviour, so this change is a rename, not a semantics change.

Tests should check the following:
- A valid `textColor` string parses to the expected int.
- A malformed `contentDividerColor` or gradient string yields 0 rather than throwing.
- A malformed `textColor` still throws.
- A missing image file leaves `backgroundBitmap()` null.
- A successfully loaded image is not a hardware-config bitmap.
- `getBitmapBundle()` returns whatever the loader cached.